On the main screen, the code under the "检查任务是否中断" (check whether the task was interrupted) comment calls SleepHelper.withTarget with an empty callback. An interrupted sleep task is therefore never detected or handled. The screen should respond when the check finds an interruption, for example by refreshing its weekly data.

At present, after invalidating clockView and calling refreshWaitTime, MainNewActivity calls SleepHelper.withTarget with an empty lambda. The check runs, but nothing happens with its outcome. I want that callback to do real work. The work probably includes deciding whether the task was interrupted and reloading the week's data. That is more than I want written inline, so I'm moving it into a separate callback class, MainNewActivityCheckTaskInterrupt1, which takes the activity as a constructor argument.

Because that class sits outside the activity, it can't reach getWeekData while the method is private, so I'm making getWeekData public. The class file itself is part of the work. I still need to check what withTarget's parameter type expects so the class implements it correctly. I also need to check whether keeping a reference to the activity could outlive it if the callback fires after the activity is destroyed. A test should confirm that an interrupted task causes getWeekData to run and that a normal target does not trigger it.